The loading indicator on the one-to-four class video data screen stays stuck on screen when the server returns an empty reply or the request fails. It should go away once the request finishes, whatever the outcome, so users aren't left facing an endless spinner.

Right now in VideoOneToFourClassPresenter, `view.dismissLoading()` is only called inside `onSuccess`, after checking that the response is non-null and the body is non-empty. If the response is null or the body is empty, nothing dismisses the loading. `onError` only calls `super.onError(response)`, so the loading stays up there too. The comment above that call even says so. The indicator should be tied to the request finishing, not to whether there is data.

I'll move the dismiss call to the top of `onSuccess`, before the null and empty checks, and add one in `onError` after the super call. A single `onFinish`-style hook might look tidier, but I'd need to confirm JsonCallback exposes one and how it orders calls. Two explicit calls are clearer. A test should cover four cases: a null response, an empty body, an error, and a normal body. In each, dismissLoading must be called once. Only the normal body should reach showDataInfo.